The YouTube video fragment overrides several player callbacks with meaningless parameter names such as b, i and s. That makes the code hard to read and hides what each value means. Rename these parameters so each callback says what it receives, with no change in behaviour.

IndycarYoutubeVideoFragment extends YouTubePlayerSupportFragmentX and implements player listener callbacks. onFullscreen(boolean b) passes b straight to listener.onFullscreen. onBuffering(boolean b), onSeekTo(int i) and onLoaded(String s) have empty bodies. Single-letter names tell a reader nothing about the value. Is the boolean true when entering or leaving fullscreen? Is the int a position, an offset or a unit?

I rename them to isFullscreen, isBuffering, newPositionMillis and videoId, matching the meaning those YouTube callbacks probably carry. Parameter names are not part of a Java override's signature, so the @Override annotations still match. In onFullscreen, the one body that uses its parameter, the forward to the listener must use the new name. The empty callbacks need nothing more. No callers or other files need to change, and behaviour stays the same, so a build that compiles is the real check. No new test is needed beyond the existing fullscreen forwarding still passing the value through.